The Parcelable creators in this package, including the one that builds a ConnectionTelemetryConfiguration from a parcel, call a SafeParcelReader helper through one-letter methods such as r, d, k, c, n, q and j, with locals named r and readInt. Readers cannot tell which call reads a boolean, an int array or a nested parcelable without looking elsewhere, so field mix-ups are easy to miss. I want these creators to use the shared Play services SafeParcelReader with self-describing calls and names. Parsing results must stay exactly as they are today.

Today createFromParcel takes an end position from SafeParcelReader.r, then loops while the data position is below it. Each pass reads a header int, switches on its low 16 bits, and fills one of six fields. Id 1 is a nested RootTelemetryConfiguration, ids 2 and 3 are booleans, ids 4 and 6 are int arrays, id 5 is an int, and anything else goes to q. After the loop it calls j with the end position and builds a ConnectionTelemetryConfiguration with the int from id 5 placed before the array from id 6. The parsing logic is sound. The trouble is that k, c, n and q say nothing about what they read, so a swap such as c for n, or ids 2 and 3 trading places, would not stand out in review.

SafeParcelReader is currently used with no import, so it probably resolves to a class in app.playservices. I could rename the methods on that local class, but the library already ships com.google.android.gms.common.internal.safeparcel.SafeParcelReader with named methods for each of these jobs. Pointing the creators at it, through an explicit import, gives the names for free and avoids keeping a second copy. The mapping I will use is r to validateObjectHeader, d to createParcelable, k to readBoolean, c to createIntArray, n to readInt, q to skipUnknownField and j to ensureAtEnd. Before committing, I need to confirm that each library method matches the old one in behaviour, especially how the end offset is computed and what happens to a null array. I will also rename r to end and readInt to header. The old local name readInt would have sat awkwardly beside a call to the readInt method.

The same rewrite applies to GetServiceRequestCreator and ConnectionInfoCreator. In those, a and h become createBundle and createTypedArray, e becomes createString and m becomes readIBinder. The comments that mention q or the end position r need updating too. Once nothing refers to the local helper, it probably needs a look to see whether it can go.

Tests should pin down that behaviour is unchanged. A parcel with all six ids in shuffled order, a repeated id (the last value wins), an unknown id that gets skipped, and absent fields that leave nulls, false and 0 should all decode exactly as before. One case should give ids 2 and 3 different values so that a swap of the two flags would be caught.